The build and the IDE flag many "redundant cast" warnings wherever a view is looked up by id in the fragments, activities and list adapters, for example when fetching the list view, the row's title, time, date and match id text views, the notify clock image, and the alert dialog's buttons. These warnings bury the ones that matter and make the lookup code noisier than it needs to be. I want every such lookup to read cleanly, without the warnings, while the screens, list clicks, alarm dialog and clock-icon reset behave exactly as they do now.

Right now every view lookup in TodayMatch wraps findViewById in an explicit cast: the ListView fetched from getView() when data has arrived, the row views inside onItemClick (tvSubTitle, tvTitle, imgMain, imgNotify, txtMatchTime, tvMatchDate, txtMatchId), the TextViews and Buttons in the inflated alert layout, and the ImageView found on the wanted child row when the notification is cleared. The same pattern repeats in MyListAdapter's ViewHolder, ListViewAdapter, SingleItemView, AIResultMatch, HighLigthMatch, AIBallTable and MainActivity. Because findViewById is generic over the View type on newer platform levels, the compiler infers the type from the assignment target and the cast adds nothing; that is what lint reports.

The cause is simply that the code predates the generic signature, so the fix is to drop the casts and let the declared type of the local or field drive inference. I prefer that over suppressing the inspection, because suppression hides the same warning in future code, and over switching to view binding, which would be a much larger change to layouts and holders for no behavioral gain here. I probably need to confirm the project compiles against a platform level that provides the generic findViewById; without it, removing the casts would not compile, so that still needs a look in the build configuration.

Edge cases are mostly about inference. Each call I touch is assigned directly to a typed variable or field, such as listview, webView, viewPager, holder.num, or the final locals imgClock, btnYes and btnNo, so the target type is always available. A call whose result is passed straight into a method or chained would still need a cast, so I only touch plain assignments. Runtime behavior stays the same: if an id ever pointed at a view of a different class, the implicit cast inserted for the generic return would still throw at the assignment, just as the explicit cast did. The getView() == null guard before the list lookup and the null check on wantedView remain as they are.

What else has to change is the sibling classes with the same warning, so the cleanup is consistent across the project rather than leaving half the files noisy. I keep the edits to the lookups themselves and leave the surrounding logic, such as reading strDateTime from the row's date and time views and setting imgClock back to notify_false, untouched, so nothing beyond the casts moves.

For verification there is no new behavior to pin down; the important thing is that the project builds cleanly with the redundant-cast warnings gone and no new ones introduced. A quick manual pass should confirm the today and result lists still populate, tapping a row still opens the alert with its yes and no buttons, clearing a notification still resets the clock icon and shows the toast, and the tabbed pager in MainActivity still loads.